BBSScriptFeeServiceView no longer fits the helper APIs the rest of the module now uses. Money formatting and number conversion are now Kotlin extension functions. SelectionBuilder.Builder is configured through properties, not setter calls. OrderDelivery's derived labels for pay-ship and pick-money type are reached differently. This view still calls the old forms, so it stops the module from building alongside the sibling screens already updated. It needs to use the current forms. Everything on screen must stay the same: fee and insurance texts, the pick-money and package-value fields, and the preselected options and callbacks in both selection popups.

Right now the view fills its labels with top-level calls like formatMoney(value) and convertNumberMoney(value). It reads data.payShip and data?.typePickMoney as properties. Both selection popups configure SelectionBuilder.Builder through setWidth, setData, setSelectionData and setOnClickListener. Nearby code has already moved on. The delivery-point view reads bbsDelivery?.getTextPickMoney() and uses binding views' makeGone()/makeVisible() as extensions. The create-order view model assigns builder.data, builder.selectionData and builder.onClickListener directly. So the helpers and the builder now take a Kotlin-idiomatic shape, and this file is one of the callers that still needs to follow.

The fix is a mechanical translation at each call site. formatMoney(x) becomes x.formatMoney(), and convertNumberMoney(x) becomes x.convertNumberMoney(). data.payShip becomes data.getPayShip(), and data?.typePickMoney becomes data?.getTypePickMoney(), matching how OrderDelivery now exposes those derived labels. Inside the builder's apply block I assign width, data, selectionData and onClickListener. I could keep thin wrapper functions with the old names so this file needn't change, but that keeps two APIs alive for the same thing. The sibling files already take the direct route, so I'll match them.

The nullable receivers need care. For pick money and package value, the old code passed an elvis expression as an argument. I'll wrap it in parentheses, as (data?.orderFeeShip?.pickMoney ?: 0).formatMoney(), so the extension binds to the whole fallback expression and not to the literal 0 alone. I should still check that the extension is declared for whatever type that expression resolves to, since the field may be Long while the fallback literal is 0. insurance is compared against 0L, so it's a Long, and extFee goes through convertNumberMoney. I need to confirm both extensions accept those types.

Behaviour has to stay put. totalFeeExplain goes VISIBLE only when extFee > 0, and INVISIBLE otherwise, so the row keeps its space. A zero insurance still shows "Miễn phí BH (?)". The edit overlay hides only when isPickMoney == 1, and null data keeps it visible. The pick-money popup preselects thuHo only when isPickMoney == 1. The ship-payer popup preselects shopTraShip only when isFreeShip == 1. The new onClickListener is a lambda over the selection list, and the bodies keep reading the first element just as before. A null id still skips the listener callback, through ?.let in one popup and the return@let in the other. The selection cursor is still placed from the raw value's toString length.

Other call sites of these helpers and of OrderDelivery's old accessors need the same treatment. The delivery-point view and the view models are already moving. Anything else in the module that still calls the top-level formatMoney or the old builder setters needs a look, because the module won't build until all of them agree. The popup width keeps going through DimensionUtils.dpToPx(context, 180f).toInt().

A test should check that updateFeeShip produces the same strings as before for a normal fee, a zero extFee (label invisible), a positive extFee (label "+" plus the converted amount), and a zero versus a nonzero insurance. It should check that updatePickMoney and updatePackageMoneyValue format values correctly when data is null and fall back to the zero value. It should also check that each popup preselects the right option for isPickMoney and isFreeShip values of 1 and otherwise, and that picking an option forwards its id to mFeeServiceListener.